Inside the app-stage component, ReminderHelper is built from the same inline lambda in two places: the activity member injection and the notifications list presenter factory. Both copies call the constructor with the context, notifications dataset, briefcase helper and app metadata helper providers. Keeping them in sync by hand is fragile, and the component is harder to read than it should be. The helper should be wired once, next to the other providers in the component's initialisation, and both consumers should use that single source. Unused imports for the Attendees and Leaderboard reductor types should also be cleaned up.

Right now AppStageComponentImpl builds ReminderHelper in two places. One is the long injectMembers call for the activity, and the other is notificationsListPresenter(). Each site passes a fresh lambda to the factory, and the lambda calls new ReminderHelper with contextProvider.get(), notificationsReactiveDatasetProvider.get(), briefcaseHelperProvider.get() and appMetadataHelperProvider.get(). The two lambdas are word-for-word copies. If the constructor signature changes, or a dependency should come from a different provider, both have to be edited, and missing one would go unnoticed until runtime behaviour diverged.

My plan is to add a field, reminderHelperProvider, of type a_2<ReminderHelper>, declared beside the other provider fields such as hubSettingsReactiveDatasetProvider. I assign it during initialisation, right after hubSettingsReactiveDatasetProvider and before notificationsPresenterProvider. That spot matters because every provider the lambda reads has to be assigned before the lambda is invoked. I still need to confirm that notificationsReactiveDatasetProvider, briefcaseHelperProvider, appMetadataHelperProvider and contextProvider are all set up by this point, or at least before any consumer calls get(). Since the lambda reads those fields lazily, the only real requirement is that they are non-null by the time injection happens. Both call sites then simply pass reminderHelperProvider.

I am deliberately not wrapping the new provider in scoped(...), even though nearby providers like hubSettingsReactiveDatasetProvider are scoped. The current lambdas build a new ReminderHelper on every get(), and keeping it unscoped preserves exactly that behaviour. Scoping would turn ReminderHelper into a per-component singleton, which may hold state tied to a particular activity through the context. That would be a semantic change and deserves its own decision. A second option would be a module method similar to module.provideNotificationsPresenter. That would push the construction into AppStageModule and touch another file for no real gain, so a plain field keeps the change local.

The unused imports of Attendees and Leaderboard can go. Only their generated factory classes, such as Attendees_EpicsModule_CacheFactory and Leaderboard_LeaderboardEpics_ReloadFactory, are still referenced. I should grep the rest of the file to make sure neither simple name is used anywhere else before deleting the imports, or the build will break.

A test should check two things. First, that the activity's injected ReminderHelper and the one reached through notificationsListPresenter() are both built from the same dependencies. Second, that each get() still yields a new instance, which locks in the unscoped behaviour. A compile-level check that the component still builds covers the import cleanup.